The shared preferences object is moving from property access to explicit accessor functions, and the rest of the app is switching with it. The edit-profile view model still reads the username, email, country, date of birth, gender key and user ID as properties, so it probably no longer fits the preferences API. I want this screen to read the same stored values through the accessor form. Prefilling the form, validating the username and updating the user must behave exactly as they do today.

Today `EditProfileViewModel` reads `ApplicationSharedPreferences` in three places. `initUserData` fills `username`, `userEmail`, `userCountry` and `userDob`, and it looks up `userGender` by matching the stored key against `GenderEnum.values()`. The username check compares the typed name with the stored username. `updateUser` reads the user ID and the old username, and fails early if either is null. Other callers, such as the free-roam activity and the quick-disposal and spot-waste view models, are already being moved to getter and setter calls. This file should follow the same convention.

I could keep the old properties on the preferences object as thin wrappers, so that this file stays untouched. That would leave two ways to read every value, and the rest of the codebase is clearly settling on one. So I call the getters directly here: `getUsername`, `getUserEmail`, `getUserCountry`, `getUserDateOfBirth`, `getUserGender` and `getUserID`. No other logic changes.

Behaviour must carry over unchanged:
- A stored gender key that matches no enum entry still leaves the gender null.
- An unchanged username still short-circuits to `UsernameStatusType.Okay` before the length and character checks, even if the stored name is short.
- A null user ID or null old username still sets `ResponseStatus.Failure` synchronously.

I still need to confirm that each getter returns the same nullable type the property had. The null checks in `updateUser` depend on that. Tests should cover the form prefill from stored values, a null gender for an unknown key, Okay for an unchanged username, and Failure when the ID or username is missing.